The helper for converting design sizes to dp lives in `common` under the name `Intrinsics2`. That name says nothing about what it does, and it reads like a sibling of Kotlin's `Intrinsics`. Callers want a name that describes design-size conversion. The rename must not change any layout values.

This lambda styles a sized box. It applies the given width and height, then sets a 4dp corner radius through `Intrinsics2.dp(4.0f)`, then turns on overflow so the children are clipped to the rounded corners. Only the class that owns `dp` is the problem. Its name is unclear, and it sits right next to `kotlin.jvm.internal.Intrinsics`, which this same file also imports for `checkNotNullParameter`. That makes the two easy to mix up.

I am renaming the holder to `DesignSizes`. The other option would be an alias or a thin wrapper kept beside the old name, but that leaves two names for one thing. So I update the import and the call here. The same edit has to go into every other caller, including the call sites that use the fully qualified `common.Intrinsics2.INSTANCE.dp` form. Those probably need a separate search, because an import-based search won't find them. The arguments and the order of attribute calls stay exactly as they are. A test should check that the radius still resolves to the same 4dp value and that the project builds with no `Intrinsics2` references left.